The category screen's activity has some readability problems that make it harder to maintain. It looks up the system search service into a local that is never used, pulling in imports only for that. The "next" page button is held in a variable misspelled as "nest". The three Glide load-failure callbacks name their parameters confusingly: the exception is called requestListener, the target RequestListener, and the first-resource flag Target, which shadows type names. Please clean this up so the code reads clearly. Behaviour must stay exactly the same: no user-visible change in paging, focus or poster loading.

In the category activity's setup, after finding the progress bar, status text and poster view, the code fetches a SearchManager through getSystemService(Context.SEARCH_SERVICE) into a final local. Nothing reads that local. Its only effect is that the file needs imports for SearchManager and Context. The call has no side effect this screen relies on, so I can drop the line and both imports. I still need to confirm that Context isn't used anywhere else in the file, for example as a cast or parameter type, before I remove that import.

The paging button found by R.id.ActivityPlayNext is stored in a local called nest, and it sits next to prev. Renaming it to next makes the pair read naturally. The rename touches the declaration and the setOnClickListener call. The listener body, which calls gridView.setSelection(0) and then requestFocus, stays as it is. The name is local to that block, so nothing outside it is affected. Before settling on next, I'll check that no field or other local in that scope is already called next, so the rename doesn't shadow anything.

The bigger readability problem is in the three anonymous RequestListener<Drawable> instances, one for the initial poster load and two for loads triggered later by position. Each onLoadFailed names its parameters in a way that clashes with type names. The GlideException is called requestListener, the Target<Drawable> is called RequestListener, and the boolean is called Target. This compiles, because a variable and a type can share a name, but anyone reading the code has to work out which meaning applies. I'll use e, model, target and isFirstResource, which match Glide's own signature. None of the bodies use these parameters: all three just return false so Glide handles the failure as it normally does. Renaming them therefore changes no behaviour. I'm not extracting a shared listener here. That would be a larger structural change, and I want this pass to stay limited to names and dead code.

Because nothing functional changes, the main check is that the project builds and that the imports which remain are still needed. A quick manual check on the screen should confirm it behaves as before. Pressing next should still select the first grid item and move focus there. A poster load that fails should still leave the default Glide handling in place. If there is an instrumentation test for the paging buttons, it should keep passing unchanged.